The project helper still connects to the backend through the older channel and metadata plumbing. The untagged-skills search builds its private channel, attaches its headers and adds the project key the old way, and the tag and untag calls reach straight into the shared channel field. I want all three calls in this helper moved onto the newer channel and header helpers the shared helper code provides, so that connections and headers are set up in one consistent place. Behaviour must stay the same: the search still carries the project key as a header and still shuts its own channel down when the stream ends.

Today `searchUntaggedSkills` opens a dedicated channel with `createChannel(sharedPreferences)`. It builds paged metadata through `createPagedMetadata("searchUntaggedSkills")`, puts the project key on it with `md.add(RequestHeaders.RH_PROJECT_KEY.name, projectKey)` and calls `stub.attachMetadata(md)` before starting the stream. An `onCompletion` then shuts that channel down. `tagSkills` and `untagSkill` switch to `Dispatchers.IO` and build their stubs on the inherited `channel` property. Because of this the helper depends directly on the old channel creation, the shared field and the metadata extension calls. Those are what I want to move away from.

I plan to switch each call to its counterpart: `createChannel2` for the dedicated stream channel, `getChannel2()` in place of the `channel` field for the unary calls, and `addHeader` and `attachMetadata(stub, md)` for the metadata work. I am using the accessor rather than keeping the field. That way the unary calls probably pick up whatever channel the newer plumbing manages, instead of one captured in a property. These helpers should already exist alongside the old ones. I still need to confirm their signatures, in particular that `addHeader` accepts a `Long` project key and encodes it the same way the old `md.add` did. If it doesn't, the header value the server reads changes without anyone noticing.

The rest of the structure stays as it is: the IO dispatcher for the unary calls, the paged metadata name, and `wrappedChannel.shutdown()` in `onCompletion`. That hook also fires on errors and cancellation, so the private channel is still released in those cases. A test should check that the search request carries the project-key header next to the paged metadata. It should check that the dedicated channel is shut down after normal completion, after an error and after cancellation. It should also check that tag and untag still reach the server through the channel the new accessor returns.